On the opening-inventory search screen, replies to unrelated requests stop the refresh spinner and end the loading state while an inventory page is still pending, so scrolling can fire a duplicate page request. An offline load attempt also skips a page. Both should stop happening.

Right now handlMessage stops the spinner and sets isloading to false before its switch, for every message. The handler also handles a case 0, but only the inventory list request posts message 1, through DifferentAsyncTaskRequest with basehandler.obtainMessage(1). So a case 0 reply can arrive mid-load and clear isloading, and the scroll listener then asks for the next page before the current one returns. I want only the message 1 reply to end the loading state, for success and failure alike. That keeps the single isloading flag, which is much less invasive than giving each request its own flag, and it matches what I'm doing in the sibling activities.

The no-network branch only shows a toast and stops the spinner. pagenum has probably already been advanced by then, so the next scroll would skip that page. Restoring pagenum from prepagenum fixes this, the same way the failure branch of the reply handler rolls back. I still need to check that prepagenum is saved before every increment. Tests should cover three cases: a message 0 arriving mid-load leaves isloading true, a failed message 1 clears it, and a retry after going offline requests the same page.